In SectionsPagerAdapter, the comments about transaction batching are wrong. One refers to removals between two "b()" calls, and another refers to "the next a()" and a manager check. These names don't match the adapter's methods. The comments should describe the batching accurately, using the real PagerAdapter callback names, so maintainers aren't misled.

The adapter keeps a lazily created FragmentTransaction in currentTransaction. finishUpdate commits it with commitNowAllowingStateLoss when it is non-null, then sets it to null. The comment on destroyItem says only removals are batched between two "b()" calls. The comment in finishUpdate says the field is cleared even when a "manager check" skipped execution, so the next "a()" opens a fresh transaction. The meaning of a() and b() is unclear, and the lines I'm working in show no manager check. Both comments point readers at names that don't exist here.

I'm only rewording comments. The destroyItem doc will say that both additions and removals between two finishUpdate calls share one transaction, assuming instantiateItem also uses currentTransaction, which I should confirm. The finishUpdate comment will say the field is cleared so the next instantiateItem or destroyItem starts a new transaction. I'm not changing any behaviour, so no other code or tests need to change.